In the session details view model, some local names say the opposite of what they hold, or are unclear. The seat-status flag called "hasSeatData" is true exactly when the status is Unknown. The lambda parameters that match event types and event subtypes are both named "supType". Please rename these so they read correctly. Behaviour must not change.

In the seat-status block, `hasSeatData` is set to `seatStatus == SeatStatus.Unknown`. So it is true precisely when we have no usable seat data, and the name inverts its meaning. The condition `hasSeatData || hasNoSeats` yields empty text for Unknown, or for Free with availableSeats <= 0, which matches the comment above it. The logic is right; only the name misleads. I'll rename it `isSeatStatusUnknown`, which states the comparison literally. I won't negate the expression to fit the old name, because that would mean changing the condition too, which is riskier for no gain.

Elsewhere, the `any` lambdas that compare against `session.eventTypes` and `session.eventSubtypes` both call their element `supType`, and it's unclear what that abbreviation means. I'll name them `eventType` and `subtype` after the collections they iterate. These are pure local renames with no effect on scope or shadowing. The outer `it` in each filter stays as it is, so nothing outside these functions changes.

No new tests are strictly needed. Existing coverage of the seat display text should still hold: Unknown, Free with zero seats, and other statuses. So should coverage of the type and subtype filtering, which keeps config order and skips blank names.